Several list screens name their row adapter just `a`, and the back-press handler here reuses `a` for an Intent, so one letter means different things a few lines apart. Clearer local names are wanted across these screens, with no change in behaviour.

In `onBackPressed` the code calls `AdHelper.showAd()`, builds an Intent called `a` for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then calls `finish()`. Later, the setup builds a `RowAdapter` from `titles` and `icons`, also called `a`, and hands it to `listView`. With one letter used for two unrelated things, the code is harder to read. I'll rename the Intent to `i` and the adapter to `adapter`. This is a rename only, so what either method does stays the same. Any change to how back-press behaves is a separate piece of work.

Using `i` for the Intent is fine. The click handler also uses `i` for the tapped position, but that is a parameter in a different method, so the names don't clash. I still need to check that no field called `adapter` exists that the new local would hide. `Basic`, `Advance` and `MainActivity` have the same `RowAdapter a` pattern, so I'll rename them the same way to keep the screens consistent. There's no new logic to test. The project should still build, and each list should show the same rows and respond to taps as before.